The scripted "tap" step in the Start test can't tap a row in lists that are wrapped in a pull-to-refresh widget. The index form, tap with a view name and a row number, has no effect there. Script steps should be able to tap rows in these lists the same way they tap rows in plain lists. Otherwise those screens can't be driven through the step scripts.

At present the "tap" case finds the view named in w[1]. If an index is given, it treats the view as a list only when the view is an AdapterView. It then parses the row number from w[2]. Many of the app's lists are probably wrapped in PullToRefreshBase, so the view that find returns is the wrapper, not an AdapterView. The list branch is skipped and the row index is never used.

The fix is to unwrap before that check. When w.length > 2 and the view is a PullToRefreshBase, I replace it with getRefreshableView(), then let the existing AdapterView branch run. Unwrapping only when an index is given leaves a plain tap on the wrapper as it is now. I still need to check that the refreshable view in each wrapper really is an AdapterView. A test should tap a numbered row in a pull-to-refresh list and confirm the item's click handler runs.